The unresolved UI text type is scattered across several packages under different names, with subclasses and fields that disagree from one place to the next (plain text, resource text, plurals, joined parts). Call sites, previews and the Compose renderer don't line up, so building or showing a message means guessing which variant to use. I want one consistent text model that every producer and both resolvers share, with no change in what users see.

The Compose `render` function switches on `ParkingLocation` and reads `PlainText.content`, joins `ActionToBookingDetails.children` with no separator, and sends `ActionFactory` (with `params`, `resId`, `quantity`) to `pluralStringResource` and `ParkingStatusText` to `stringResource`. Those branch names say nothing about what the variants hold, and elsewhere the same idea is spelled `Text`, `RawText`, `Plurals`, `TextResource`, `UiText.Dynamic` or `ParkingStatusText.Resource`. I'm defining one sealed `ParkingLocation` in `text`, with `PlainText(text)`, `ParkingStatusText(id, args)`, `PluralText(id, quantity, args)` and `Composite(parts)`, and pointing `render` at those fields. I'm not adding a compatibility layer of aliases, because that would keep the same confusion alive.

The empty-args branches have to stay. Without arguments the string comes back unformatted, so a literal percent sign survives. The vararg constructors make `ParkingStatusText(id)` produce an empty list, which lands in exactly that path. `resolveArgs` still takes an `ImmutableList<Any>`, which `args` provides. The Context-side `resolveMessage` and every producer probably need the same update. Tests should pin down: parts joined with no separator, nested `ParkingLocation` arguments resolved, percent signs preserved when there are no arguments, and plurals selected by `quantity`.